The text-file feature store is unusable: every constructor and method throws an Error reporting an unresolved compilation problem, so no configuration naming it can load or write data. It should read tab-separated feature rows from one or more files (optionally with an id column and a parallel predicted-labels file), honour the schema, root-dir, max-tuples, first-column-is-id and num-training attributes, and give sequential, by-id and by-line-number access. It should also write such files with their schema. Random access must stay cheap on large files, because training draws scattered lines.

Right now every method in this class, including all three inner iterators and the debug iterator, throws an Error whose message is an unresolved compilation problem. The constructor messages say an import and BinIO cannot be resolved. So the class compiles only as a shell, and anything that builds it from an XML Element fails immediately. The fields and inner-class signatures are still there: the line-position lists, atFileNum, numSent, linePositionInFileArr, labelLinePositionInFileArr, MaxLineLength and the three iterators. I will keep that shape and give it working bodies.

The missing dependency is BinIO, and it was probably used to store or load a line-offset index. I don't want to bring that library back just for this. Instead, the reading constructor makes one pass with FileIterator(true). For every line it records the byte offset within its file, the offset in the labels file, and a per-file line count. Random access in FixedIdsIterator then opens a plain buffered stream and skips to that offset. It only reopens the stream when the target is in another file or lies behind the current line. The other option the code offers is FixedIdsIteratorSeq, which reads forward line by line. It stays as the reference path, but it costs a full scan every time, which is too slow for scattered training samples.

The offsets come from l.getBytes().length + 1. That is only right if lines end in a single '\n' and the platform charset matches the file's encoding. A CRLF file would drift by one byte per line, so I need to remember that limit. Within each file the offsets reset to zero, and fileOf maps a global line number to its file by summing numLinesPerFile. The labels offsets are kept as ints and never reset, so a labels file over 2 GB would overflow. readLineFromByteStream fails on lines longer than MaxLineLength rather than cutting them short. It also treats the end of the stream like a newline, so a file whose last line has no trailing newline still works. skipTo rejects line numbers outside 0..fileSize-1, and max-tuples caps how many lines get indexed.

FixedIdsIterator sorts the requested ids and returns lines in ascending order, whatever order the caller gave. currentPosition reports the sorted line, not the index in the caller's array. When num-training is set and a Random is supplied, labeledData returns the first n entries of a partial Fisher–Yates shuffle of the line numbers. getFeaturesGivenId is a linear scan, since the file has no id index. getMatchingInstances accepts only a null query, because a text file has no query language.

On the writing side, the constructor that takes a feature list opens the first configured file. addFeatures prints tab-separated fields, leaves missing values empty, prints nominal values as ints, and widens numeric feature bounds as it goes. close writes the schema file, one feature per line, which the reading constructor parses back. close does nothing for a store opened for reading.

Tests should cover a round trip: write rows, close, reopen and compare them. They should also cover several data files plus a labels file, fetched through instancesAt with unsorted and backward-jumping ids. The debug iterator already checks that the indexed and sequential readers agree on position and contents, so running it over such inputs is the main guard on the offset arithmetic. I also want a case where first-column-is-id is false, and one where max-tuples cuts the file short.